In the CASimulatorScreenHandler constructor, the incoming CASimulatorUpdateC2SPayload is named `data`, the same as the field it fills, so the body reads `this.data = data.data()`. That is easy to misread. Rename the parameter so the code is clearer, with no change in behavior.

The constructor takes a CASimulatorUpdateC2SPayload called `data` and copies its `data()` and `pos()` into the handler's `data` and `pos` fields. Because the parameter shadows the field, `this.data = data.data()` makes a reader stop and work out which `data` is which. The parameter is a payload, not CASimulatorData, so `payload` names it for what it is. The accessor calls stay the same, and so does the field name, since `getData()` and other callers rely on it. The screen type still comes from LifelikeScreenHandlers.

This is a rename local to the constructor, so call sites don't change; positional arguments don't care about parameter names. It belongs with similar renames elsewhere, such as `value` to `pos` and `state2` to `targetState`. Tests need nothing new beyond the existing ones still passing. The handler should still expose the payload's data and pos.